The deprecated trade list base fragment no longer builds against the project as it stands. Several things it refers to no longer match what actually exists: the import path of the dropdown header binding, a scroll-boundary helper, the no-data footer's name in the layout binding, the bus registration helpers, the visibility callback of the parent fragment, and the method names of the refresh library's boundary decider. Every trade screen that inherits from this class is blocked. The wanted outcome is that it compiles again and behaves as before. That covers the no-data footer, bus subscription while visible, refresh on re-show, and the load-more and pull-to-refresh boundary checks.

Right now TransBaseFragment is a template for trade list screens. Its view creation puts the no-data footer into the no-more state. After a successful refresh it hides that footer, turns load more back on when isLoadMoreEnabled() says so, and clears the refresh layout's no-more flag. In setHasMoreData it shows the footer only when hasMore is false, and it allows load more only when both the subclass flag and hasMore are true. On becoming visible it registers busSubscribers if isBusRegistrationEnabled(), and it refreshes on every visibility after the first. On the matching hide path it unregisters the same list. A SimpleBoundaryDecider decides whether containerView can refresh or load more.

The trouble is that the class is wired to names that don't resolve. Some are import paths: binding.DropdownHeaderBinding and refreshutil.ScrollBoundaryUtil. Others are member names. The binding field is noDataView, and the decider overrides are a and b, which read a field also called a. It's unclear what those short names were meant to be. Either way, they don't line up with the SmartRefreshLayout API or with the generated binding. The parent's visibility hook is probably called notifyVisible now, not onVisible, so the override here doesn't match it. The bus helpers also seem to be extensions on the subscriber list rather than functions that take the list. The sibling login fragment is getting the same kind of fix, for example switching to app.fingerprint.FingerprintCallback and event.ForumUserEvent. That suggests a wider pass to realign references.

My approach is to fix each reference to match what really exists and change no behaviour. The binding import becomes trade.binding.DropdownHeaderBinding, and the footer field becomes noDataFooter. That name comes from the layout's view id, so I should check that the layout really defines that id. For the boundary checks I'll use the library's own SmartUtil.canLoadMore and SmartUtil.canRefresh rather than bring back a local helper. The overrides become canLoadMore and canRefresh, and they pass the decider's mActionEvent, probably the inherited field that holds the current touch event. I keep the true argument on the load-more call and the isLoadMoreEnabled() / isRefreshEnabled() gates in front, so the subclass switches still short-circuit the scroll check. I could write my own scroll-boundary logic instead, but the library version already handles nested and scrolling children, so I'll use it.

For the bus, I'll call busSubscribers.registerBus() and busSubscribers.unregisterBus(). The existing comment still holds: the list is built once, so register and unregister see the same subscriber instances, and a mismatch can't leave a stale subscriber behind. Renaming the visibility override to notifyVisible(isFirst) and calling super.notifyVisible keeps the rule that the first show doesn't refresh. Before relying on that, I need to confirm that notifyVisible in HsPullLoadFragment passes the same isFirst meaning that onVisible did.

There are some edge cases to keep. setHasMoreData(false) must still show the footer and turn off load more even if a subclass enables it. A successful refresh must hide the footer and call setNoMoreData(false) so paging restarts. The decider has to tolerate a null mActionEvent early on, so I should check how SmartUtil handles null. Other subclasses and layouts that use noDataView or override onVisible would break as well, so I'll search for those.

A test should cover these points. The footer starts in the no-more state. setHasMoreData(false) makes it visible and disables load more, and setHasMoreData(true) hides it. A successful refresh resets both the footer and the no-more flag. The bus gets registered on each show and unregistered on hide. Refresh only happens when the fragment shows for a second time. Finally, the decider returns false whenever the matching enable flag is off.